On the oil-card recharge screen, the empty-state area (the image, message and tip shown when there is nothing to display) does nothing when tapped. Users who land on this empty state have no obvious way to retry or move forward except pull-to-refresh, if they find it. Tapping the empty-state panel should be handled by the fragment's usual click handling, the same way the buy button, the oil-type row and the card-info row already are. The listener should also be cleaned up when the fragment's views are unbound, as the others are.

Right now the view binding for RechargeOilCardFragment looks up linear_emptyview with findRequiredViewAsType and stores it in target.linearEmptyview, but attaches no listener. The other interactive views take a different path. btn_buy_card is fetched with findRequiredView, cast into its field, kept in a binding field (btnBuyCardView), and given an OilCardViewClickListener1 that is expected to forward to onViewClicked. rl_choose_oil_type and rl_info are also kept in binding fields, and unbind() clears their listeners and nulls them. The empty view is left out of all this, so a tap on it never reaches onViewClicked.

I'll bind the empty view the same way as btn_buy_card, because it needs both the field and the click. I'll fetch it with findRequiredView and a description that names both the field and onViewClicked, cast it to LinearLayout into target.linearEmptyview, store it in a new linearEmptyviewView field, and attach a listener. I could set a listener from inside the fragment instead, but that would split click wiring between two places and skip the unbind cleanup. I'll use OilCardViewClickListener2 with the same (binding, target) constructor as the first one. That class probably exists beside OilCardViewClickListener1, but I still need to check that it exists and routes to onViewClicked. The comment about which views get listeners also needs to include the empty view.

In unbind() I'll call setOnClickListener(null) on linearEmptyviewView and then null it, matching how rlChooseOilTypeView and rlInfoView are handled, so the listener doesn't keep the binding or target alive. The field lookup stays required, so a layout without linear_emptyview still fails at bind time as it does today.

On the fragment side, onViewClicked presumably switches on the view id. It probably needs a case for R.id.linear_emptyview, most likely to reload. Without one the tap may do nothing or hit a default branch, so I'll check it. A test should confirm three things: tapping linear_emptyview calls onViewClicked with that view, the existing three clickable views still work, and after unbind() the empty view has no click listener.